View models read connectivity in different ways. Some read an `isEnabled` property, others `isConnected()`, `isOffline`, or cast to monitor and source objects. Error logging, analytics error types and offline-versus-generic error screens should all take connectivity from one consistent call, so that behaviour stays uniform and easy to maintain.

In BookingTicketsViewModel the error path reads `networkStateUseCase.isEnabled` as a property twice. Once is inverted for the "isConnectionOffline" line of the logged message, which also carries bookingReference and hasUpcomingBookings. The other passes it to `trackingUseCase.mapErrorType`. Elsewhere, call sites use `isConnected()`, `isOffline`, an unclear `s()`, or casts to `NetworkStatusProvider` or `ConnectivitySource`. I'm settling on a single function, `isEnabled()`, on the network state use case and switching every caller to it. I'm not keeping the property or adding another adapter. The casts are fragile, and the mix of names makes the meaning unclear.

Here the change is just calling `isEnabled()` at both sites. The offline flag stays the negation, and the tracking argument stays the positive value. Other view models whose constructor types change (ApplicationAdapter, BasicUseCase) need their injection wiring checked. Tests should pin that an offline state logs "isConnectionOffline: true" and passes false to `mapErrorType`.